The study tests wait for a piece of text to appear on screen through a helper that lives in the study package's own `Study` utility. Other UI tests need the same wait, but they have to reach into the study package to get it, or copy it. The wait should be a general test-harness facility in `TestApp`, next to `waitFor`, `touch` and `screen`. The study tests should use that shared version, with no change in what they check.

Today tests like `CouponsAndCodesTest` statically import `Study.see` and call it on a root view with a string, such as "张待使用" or "新人立减券". Several calls come before assertions that read the screen synchronously through `shows` or `findViewById`. The helper is probably a poll that waits until the text renders, built on the same kind of loop as `TestApp.waitFor`. Nothing about it is specific to the study flows, yet it sits in `Study`, so any other test package would have to depend on study-only helpers. I want it in `TestApp` as `waitText(View, String)`, next to `waitFor`, `touch`, `follow` and `screen`. Keeping a thin `see` wrapper in `Study` would leave two names for one thing, so I'll switch the callers instead.

The switch is mechanical. In each test that uses `see`, I swap the static import and rename the calls: `CouponsAndCodesTest`, `MedalTest`, `CourseTablesTest`, `MyStudyListsTest`, `DownloadsTest`, and probably others in the package. The arguments stay the same. That includes passing a fragment's page view rather than a decor view, as in `MyStudyListsTest`. So `waitText` has to take any `View` and must not assume a window root. Its timeout and failure message should behave the way `see` does now, so that a missing string still fails clearly rather than hanging. Whether `Study.see` can go entirely still needs a search for remaining callers. The existing tests passing unchanged is the check.